In the registration info row, after picking an item from the competition, branch or type popup, tapping the field again opens a popup with no items. The data passed to setCompetitionData or the branch and type setters is lost. Reopening should show the same list so the user can change their choice.

Right now each item listener in RegistrationInfoLayout dismisses its popup and then sets the field to null: competitionPopupWindow, branchPopupWindow and typePopupWindow. The next click sees null and probably builds a fresh popup. That new popup never got the data handed to setCompetitionData or to the branch and type setters, so it opens empty. The fix is to keep the reference and only dismiss. The isShowing guard stays as it is, and the existing comment needs rewording so it says the popup is kept.

I'm choosing to keep the instance rather than cache the list and re-feed it to a new popup on every click. Keeping it is simpler and already fits the null check in front of the dismiss. One edge case is that a kept popup now holds whatever it was last given. Clearing it with null or an empty list has to actually empty the rows, so each popup's setData probably needs a look to make sure it notifies its adapter in that case. Tests should check two things. First, after a pick, reopening each of the three popups still lists the supplied items. Second, calling setData with null or an empty list triggers a change notification on every popup's RecyclerView adapter.